The calendar grid that marks painting-task days still relies on its own calendar day type, its own preference and date helpers, and separate view and layout id holders. The rest of the app has moved to one shared date model, the standard generated resources, and a server-backed idea of "today". The grid should use the same date model, the same resource ids and the same notion of today as everything else. Then days up to today show as reachable, later days are greyed out, and days with saved tasks are recognised consistently with the rest of the app.

Right now the grid works on a list of CalendarDay objects. Each one carries a type field, a dateParts array and a dateKey() method. Cells of type 0 and 2 are padding cells: when showLabels is off they become empty Views so grid positions hold. Type 1 cells get the day number as their tag. Coloring is decided by DateUtils.isHighlighted(date), and the current month comes from DateUtils.currentDateParts(). Task dates are loaded through PrefUtils from "prefBettyCalendarTaskDateList" or "prefTaskDateList", depending on bettyMode. View and layout lookups go through ViewIds and LayoutIds.

The problem is that the grid stands apart from the rest of the app. Other code now shares a date type with an index field, a parts array and toDateString(). "Today" comes from the server-backed store, and resources are looked up through the app's R class. The neighbouring code is being moved over in the same spirit: the badge adapter reads BadgeInfo fields directly and uses ContextUtils.isActivityAlive, and the observer logs through AppLog. So the grid should take DateParts everywhere: in dateList, getDateList, setDateList and bindDayView. It should also read preferences through PreferenceUtils.

I could keep CalendarDay and convert at the boundary, but that means two date models drifting apart and a conversion step in every caller. Switching the field outright is simpler. The mapping is direct: type becomes index, dateParts becomes parts, dateKey() becomes toDateString(). The meaning of 0, 1 and 2 stays the same. The id and layout holders can go in favour of R.id.view_root, R.id.solar_day, R.id.iv_bg and R.layout.item_month_layout.

The subtle part is the highlight test. Both places that used DateUtils.isHighlighted(date) become !ServerDataStore.isFutureDate(date). A day that is not in the future gets textColor and dayIcons.get(2). A future day gets backgroundColor and dayIcons.get(0). This is only correct if isFutureDate treats today as not future, so I still need to check its boundary. The current month for today's selection now comes from ServerDataStore.today()[1], which moves the grid onto server time rather than the device clock.

The taskDates check only works if toDateString() produces exactly the strings stored under the two preference keys. That format needs a look; a mismatch would silently drop every task marker. The preference keys themselves stay as they are. A few things are unchanged: bindDayView still returns early when view_root is missing, dayIcons still needs at least three entries, and the excludeColors comparison still marks only the first matching index-1 day in the current month. Every caller that builds the list for setDateList, or reads getDateList, has to move to DateParts too.

Tests should pin down the following:
- With showLabels off, index 0 and 2 entries become plain Views and the child count matches the list size.
- Index-1 cells are tagged with parts[2].
- Only one cell becomes todayView even if two entries match excludeColors.
- A date whose string is in taskDates gets selectionColor and dayIcons.get(1).
- Past days get dayIcons.get(2) and future days get dayIcons.get(0), with today landing on the past side.
- bettyMode decides which preference key is read.